The share-report screen no longer builds against the project's consolidated logging helper, which now offers a single log call taking a tag and a message. It still uses an older debug-style logging call, and its image-picker setup uses an unclear builder step instead of explicitly asking for multi-image mode. Users should be able to pick up to three photos for a share report, and the screen's diagnostics should keep being logged.

Today the activity logs a null bitmap, a first image file that was not written, and a null upload request through LogUtil.debug. The helper in the util package now exposes only log(Object tag, String msg), which forwards to Log.i using the tag's text, so those calls probably no longer compile. Other callers across the project are being moved the same way (debug, logInfo and d all become log), so I switch the three calls here to LogUtil.log with the same tags and messages. The picker chain calls c() between showCamera(true) and origin(selectedPaths). That name is unclear, and with count(3) the intent is plainly multi-selection, so I call multi() so the picker returns up to three paths and keeps the ones already chosen.

I also define MSG_SHOW_PROGRESS as 1 on the activity. ReportShareBillProgressHandler probably needs a shared "what" code for showing the progress dialog instead of a bare literal, but whether and how it uses the constant still needs a look. The submit listener is also being renamed to read contentEdit and selectedPaths and to call uploadShare, so those members must match on this activity. The control flow around the logging stays as it is: a missing first file still returns early, and a null request is still only logged. A test should check that the activity compiles, that the picker allows three images and honours earlier selections, and that the log messages still appear under their original tags.